When importing payment bills, the lookup of a payee by number or name is cached without regard to the bill's organization. A bill for another org can therefore reuse a payee that was resolved under a different org. Each org should be validated on its own, and a bill whose payee does not match for its org should be rejected.

Today the cache key is built from the payee type, a dash, and then either the trimmed number or the trimmed name. The org is not part of it, yet the payee query is probably scoped by org somewhere nearby. So once supplier PS01 resolves for the first org, a later row for a branch org with the same type and number gets the cached hit. It passes even though that payee should not match there. A smaller flaw is that a number and a name with the same text produce the same key.

I'll add orgId to the key after the type. I'll also prefix the value with "no-" or "name-" to mark which field it matched, so type T, org 1 and number " 001 " give "T-1-no-001". I'm keeping the cache, only scoping it more tightly. I still need to check that orgId is resolved before this point for every row. The test should import a bill into a newly saved org "o02" with payee PS01. It should get the mismatch error "导入失败，收款人类型“bd_supplier”和编码/名称“PS01”不匹配。" rather than a hit from the earlier org's cache entry.